The "Añadir Grupo de Favoritos" screen still depends on the in-house compat activity and action bar wrappers. It also pulls its ad classes from the old scattered packages (requests, config, listeners). The other add/search screens are moving to the standard AndroidX AppCompat activity and action bar, with the ad helpers gathered in one place. This screen should do the same and behave exactly as before: the up arrow and home display on the toolbar, and banner ads only for the "parse1" variant and non-premium users.

Right now AddFavoriteGroupActivity extends CompatActivity. After setSupportActionBar it gets a CompatActionBar, runs requireNonNull on it, calls setHomeAsUpEnabled(true) and then applyHomeDisplay(). AdRequestHolder, AdConfig and AdInitCallback come from requests, config and listeners. The sibling screens (AddNoteActivity, AddNoteGroupActivity, SearchNoteGroupActivity) are moving to androidx.appcompat and to app.ads at the same time. So if this one stays on the wrapper it is left on an API the rest is abandoning, and probably one that is going away.

The move is mostly mechanical. The base class becomes AppCompatActivity and the bar type becomes androidx ActionBar. setHomeAsUpEnabled maps to setDisplayHomeAsUpEnabled(true). applyHomeDisplay maps to setDisplayShowHomeEnabled(true), the same substitution the sibling activities use. I keep the requireNonNull guard, because getSupportActionBar is still null unless setSupportActionBar has run. The "parse1"/non-premium ad gate is untouched. ColorPickerListener stays in listeners, since only the ad callback moves. I don't need to change any SearchView listener code here; that only matters for the search screen.

Still to check: that applyHomeDisplay really did nothing more than show-home. If it also set a title or an icon, that behaviour would quietly disappear. I also want to confirm that the app.ads classes keep the same signatures. A test should launch the screen and check that the toolbar shows the up affordance and that pressing it navigates back. It should also check that no ad request is made for a premium user or a variant other than "parse1".